The scopeListen callbacks that view models pass to RxOperation use different parameter names from one screen to the next. The busy callback is called onSubscribe, onStart, onLoading or onLoadingStarted, and the result callback is called onSuccess or onSucceed. Every call site should use one consistent pair of names, so that view models read the same way and are easier to write and review.

In this vehicle card view model, three operations hook into scopeListen. The vehicle fetch and the recommended-services fetch pass only a result lambda, named onSuccess. The single that loads the upcoming maintenance milestone uses onSubscribe to set the live data to loading, onSuccess to set success, and onError to set an error. Other view models pass the same roles under different names: onStart, onLoading and onLoadingStarted for the busy state, and onSucceed for the result. One screen even calls scopeListen positionally. The scopeListen helper is being standardised on onBusy, onData and onError, so every caller that names its callbacks has to move to those names or it will stop compiling.

Here the change is only a rename of named arguments. Each lambda body stays exactly as it is, and onError is already correct. I rename rather than add aliases to the helper, because aliases would keep the inconsistency going. The compiler catches any call site I miss. A test should check that the milestone live data still moves through loading, success and error, and that the vehicle and services lambdas still run when data arrives.